The class holding our ARGB alpha-compositing helpers is named CompositingStrategy. That reads like a strategy-pattern type, not a bag of static color utilities. Rename it so the name says what it is: plain color helpers. Callers such as blendColors and withAlpha in CompatUtils must keep behaving exactly the same.

CompositingStrategy is a final class of static helpers. Its setAlphaComponent keeps the low 24 RGB bits and puts the new alpha into the top byte. It also offers compositeColors. In CompatUtils, blendColors scales the foreground alpha by ratio and rounds it before compositing over the background. withAlpha scales the existing alpha by alpha/255 with integer division. Nothing is wrong with the arithmetic. The problem is only the name, which suggests an interface or pluggable behaviour.

I am renaming the class to ColorUtils rather than adding a wrapper or a deprecated alias, so there is only one place for these helpers. The package and the method signatures stay the same, so in CompatUtils only the class qualifier changes in the two call sites. I still need to look for other references to CompositingStrategy across the project, since any I miss will fail to compile. A test should pin the results: withAlpha on a color with alpha 200 and alpha 128 gives alpha 100, and blendColors with ratio 0.5 composites a foreground alpha of 100.